The kid confirmation screen crashes when the server reply has no usable kid data: an empty or unparsable body, a missing data object, or a kid with no family list. Such a reply should be handled quietly, leaving what the screen already shows intact instead of crashing.

In the background step, the result string goes through Gson into a KidHandler, and the code then reads handler.data.kid_info directly. Gson can give back null for an empty body, and data can be absent from the JSON, so either case throws a NullPointerException before the existing kid_info null check is reached. I will guard both handler and data and let kid_info fall to null. The code after that already treats null as "nothing to return". The later read of handler.data.family_info is only reached once kid_info is non-null, which now implies data is non-null, so it needs no extra guard.

On the UI side, kid.family_info.size() can also throw when the reply has a kid but no family list. Per the existing comment, an empty list keeps whatever the adapter already shows, and treating a missing list the same way seems correct. So I will add a null check before the size test. Tests should cover three cases: an empty body, a body with no data, and a kid with no family_info. In each case the screen must not crash, and the header and the adapter must be left as they were.